On the invite screen, when the family member list fails to load (network error or a malformed response), or an invite response can't be parsed, nothing happens and the user is left guessing. The user should see a short failure message in each case.

In InviteActivity, the family-list request callback parses the JSON and sets the adapter on listView. Its JSONException catch only prints the stack trace, and its onError override is empty. The invite request's response handler also swallows JSONException with just a stack trace. So every failure path is silent, and the screen looks stuck or empty with no explanation.

The lightest fix that matches an Android activity is a Toast.makeText with InviteActivity.this as context and LENGTH_SHORT. For the list load, the JSON catch and onError both show "获取家人列表失败". For the invite, the JSON catch shows "邀请失败，请稍后重试". I keep e.printStackTrace() for debugging. These callbacks probably run on the main thread, which Toast needs, but that is worth confirming for this HTTP library. I'm not adding a retry button or an error view, since a message is all that's asked for. A test should force a network error and a malformed body and check that the matching message appears.